The encoders in app.encoding attach protobuf field tags through a local ProtoTagBuilder helper instead of the proto tag annotation that the firebase encoders proto package provides. Each encoder carries this private convention, and any proto-aware encoder may not recognise the tags. The wanted outcome is that every encoder declares its field numbers in the library's own form, with the numbers unchanged, so that the encoded wire format stays the same.

Right now each encoder's static block, MetricsEventEncoder included, builds a FieldDescriptor for every field. For each one it creates a ProtoTagBuilder, calls setTag with the field number, and passes build() to withProperty. In MetricsEventEncoder, numSamples gets 1, errorCode gets 2 and metricResults gets 3. The comment notes that EventTypeErrorEncoder also gives its own errorCode tag 2. That is fine, because tag numbers only have to be unique within one message. I plan to use com.google.firebase.encoders.proto.AtProtobuf, whose tag method and build() fit the same builder shape. Each block then changes only in type and method name, and the withProperty calls stay as they are. I prefer this to rewriting the descriptors with a different construction style, because the existing pattern stays readable and the edit stays mechanical across many files.

Every encoder in the package uses this pattern, so EventTypeErrorEncoder, LoggingEventEncoder, LanguageConfidenceEncoder, LogConfigEncoder and the image and language-id encoders all need the same import and substitution. After that, ProtoTagBuilder probably has no users left, but I still need to check before deleting it. The main risk is a tag number slipping during the swap. A test should encode a sample MetricsEvent and check that the bytes keep numSamples, errorCode and metricResults under fields 1, 2 and 3. It should do the same for the other encoders.